Requests built by the HTTP helper are often garbled or wrong. The encrypted `envkeydata` value is Base64, and its `+`, `/`, `=` and line breaks go into the query string or form body without URL-encoding, so the server decodes different ciphertext. Plain parameter values are not encoded either, so a value containing `&`, `=` or spaces breaks the request. If encryption fails, the error is only printed and the request still goes out, probably carrying the unencrypted parameters. Parameters should arrive intact. An encryption failure should reach the caller's failure callback instead of sending anything.

Today `encryptParams` builds a query with `buildQuery` and encrypts it. It then returns `"envkeydata=" + sourceJson` with the ciphertext left as it is. `doGetWithParams` appends that to the URL after `?`, and `doPost` and `doPatch` pass it as the body. Base64 output can contain `+`, `/`, `=` and newlines. In a form body or query string, `+` becomes a space and a newline breaks the value, so the server receives ciphertext that no longer matches. `buildQuery` URL-encodes keys but appends values raw, so any value with `&` or `=` splits into bogus pairs. That same string is what gets encrypted, or sent directly when `encrypt` is false.

The catch block in `encryptParams` calls `printStackTrace` and carries on. `sourceJson` keeps whatever it held before encryption, which is probably the plaintext query, and that value is sent anyway. I don't want a request to go out at all in that case. I'll make `encryptParams` declare `IOException` and wrap any failure in one. This fits well because `URLEncoder.encode` throws `UnsupportedEncodingException`, and that is a subclass of `IOException`, so the new encoding call needs no extra handling.

The three callers each wrap the call, report through `notifyFailure` with the callback and return early. That way the callback still hears about the failure and no `Request` is built. Swallowing the error and returning an empty string would still send a request the server can't use. A runtime exception would escape to code that expects callbacks instead.

Inside `buildQuery` I'll encode values as well, using `String.valueOf(entry.getValue())`. A null value still appends the text "null" as before, rather than throwing inside the encoder. I'll update the doc comment to match. The comment in `doGetWithParams` should also say the ciphertext is URL-encoded. Encoding happens before encryption for the encrypted path, and that probably changes what the server sees after it decrypts. So the server's handling of decoded values needs a look. Separately, in the response handler, one branch calls `callback.onError("")` without closing the response. I'll close it there so the connection isn't leaked.

A test should check several things:
- Values containing `&`, `=`, spaces and non-ASCII text come out of `buildQuery` percent-encoded with keys unchanged.
- A ciphertext containing `+`, `/`, `=` and a newline appears in the `envkeydata` field in encoded form and decodes back exactly.
- A forced encryption failure in `doPost`, `doPatch` and `doGetWithParams` triggers the failure callback and enqueues no call.
- The non-success branch of the response handler closes the response before calling `onError`.